This player screen no longer builds against the shared helpers. The other player activities have been moved onto one common set of helper calls: action bar setup, theme refresh, app title lookup, colour parsing and the blinking time indicator. This screen still calls them by older names. It also uses the share action provider without importing it. The screen should compile again and behave exactly as before. That means the same share fallback text, track title colour, home-as-up setting, theme on start, and current-time blinking. It should stay consistent with its sibling player screens.

Right now this activity calls several shared helpers by names that the sibling screens no longer use. It gets the "listening to" fallback for the share intent from ActionBarHelper.getAppTitle, in two places: the share intent builder and the item click handler. It tints the track title with ColorParser.parseColor. It configures the action bar with ActionBarHelper.setHomeAsUp and re-themes it in onStart with ActionBarHelper.refreshTheme. It drives the blinking current-time view with progressIndicator.startBlinking and stopBlinking. Audio102054, Audio102053 and Audio102066 are being moved onto one vocabulary: getTitle, setupActionBar, applyTheme, updateTheme, getThemeId, ColorParser.parse, and plain start and stop on the indicator. This file has to follow, or it stops compiling once the helpers only offer those names. The sibling files also add an import for com.actionbarsherlock.widget.ShareActionProvider because they cast the share item's action provider. This file probably does the same in its options menu, so I add the import here as well.

I rename the call sites instead of keeping thin wrapper methods under the old names in the helpers. Wrappers would leave two vocabularies alive, and the other screens are already going the direct route. The arguments stay the same at every call. getTitle still takes the activity and themeId. setupActionBar still takes the action bar, false, and the shouldUseHomeAsUp(this, "list") result, and applyTheme follows it unchanged. So the change should not alter behaviour, as long as each new method means the same as the old one.

That condition is what I need to check. ColorParser.parse has to keep throwing IllegalArgumentException on bad input. If it doesn't, the empty catch around the "#bebebe" tint stops protecting the layout colour. The indicator's stop must still end the blink. showCurrentTime makes currentTimeView visible right after calling it, and it keeps its null guards on progressIndicator and currentTimeView. updateTheme must tolerate a null action bar, because onStart passes getSupportActionBar() straight through without a check. I still need to look at the rest of the file and at the helpers, to make sure no other old-name calls remain.

A test should confirm the following. The share intent text falls back to the "listening to" string with the app title when formatNowPlaying returns empty, on both paths. The title colour becomes #bebebe. The action bar's home-as-up follows shouldUseHomeAsUp for "list". The current-time view is visible after showCurrentTime, and blinkCurrentTime starts the indicator.